Screen-size lookups are split across two helpers, ScreenUtil and UiUtils, and different screens read their width and height from different places. I want every caller to go through one display helper, so screen-proportional sizing comes from a single source and stays consistent across the app.

SkinDisplayDialog sizes its ViewPager at half the screen width and half the screen height, and it reads both from ScreenUtil. BookCityLayout.initDimensions also reads the width from ScreenUtil. CenterAlignView instead reads the width and sets background drawables through UiUtils. Because two helpers answer the same question, a fix or quirk in one can leave the screens disagreeing about the screen size. I am moving all of these callers onto DisplayUtil in com.nornenix.bookread. It offers getScreenWidth, getScreenHeight and setBackgroundDrawable, so each call maps one-to-one and the arithmetic around it does not change.

I am not adding a third wrapper or keeping the old helpers as forwarding shims. Either would leave the split in place. Other callers of ScreenUtil and UiUtils probably remain, so I still need to search the project for them. Before swapping, I also need to check that DisplayUtil's width and height match the old ones, for example whether they include or leave out the status and navigation bars. Otherwise the dialog's halves and the 0.9 item width in CenterAlignView will shift. A test should pin down that the ViewPager ends up at half of the values DisplayUtil reports.